The OCR detection fragment can crash with a NullPointerException. This happens when it is stopped before its loading dialog has been created, and when the pipeline is set up with a missing state-name list or with a state that could not be built. These cases should be skipped quietly or logged, not crash the screen.

In onStop the fragment calls loadingDialog.isShowing() without checking the field. If the fragment stops before the dialog exists, that call throws. The pipeline setup has the same weakness. It calls stateNames.isEmpty() directly, so a null list throws instead of reaching the existing "Pipeline state name cannot be empty" log branch. Inside the loop, each state goes into the shared machine's map e under state.getStateName(). A null state fails on that call.

I'm adding null guards at those three spots and leaving the rest of the flow as it is. A null stateNames now takes the same log path as an empty list. A null state is skipped, not registered. One edge case is that skipping a state may leave the start lookup on stateNames.get(0) with no matching entry. That lookup's behaviour when the entry is missing still needs a look. Tests should cover three things: onStop with no dialog, setup with a null list (it should log and not throw), and a null state in the loop.